In the attention screen, switching between the canteen and "ta" tabs does not reliably hide the page that was on screen before. Tapping the tab that is already selected can leave its own page hidden, so the user sees an empty area. Each tap should show the chosen tab's page, hide the other one, and leave the current page visible when its tab is tapped again.

The tab switch in AttentionFragment builds one fragmentTransaction. Each branch finds the fragment by tag ("canteen" or "ta"), adds or shows it, and calls commit() right away. Only after that does the shared code call hide(preFragment) on the same transaction. So the hide is queued on a transaction that has already been committed, which is not a supported use. Whether it takes effect probably depends on when the pending transaction actually runs. When the same tab is tapped again, preFragment is the very fragment just shown, so that late hide can undo the show and blank the page. I want each switch to be one ordered unit: add or show the target, hide the previous page only if it is a different fragment, then commit once. Then preFragment is updated. Guarding with preFragment != fragment covers the re-tap case, and the first call needs no hide because preFragment is null.

MessageActivity follows the same pattern with its systemMessage and commentsMessage fragments, so it needs the same fix. Its preFragment comment should also say the page is hidden only when the other tab is chosen. A test should open the message centre, tap the 系统 tab while it is already showing, and check that the systemMessage fragment's view is still shown. A similar check for the attention tabs would probably be worth adding.